The Me → Medals screen only marks a medal as earned when the account profile's achievements text already lists it. Nothing ties that to what the user actually did, so someone who walks plenty still sees every medal unearned. Medals should reflect the step records the user has uploaded. A day past the first step goal earns "First Steps", and medals not yet reached say "Not earned yet". The medal detail dialog should report the same state.

Today the medal list reads earned state from the achievements string on the local DeviceProfile. The existing test fakes that by calling setAchievements("Marathon,") and saveUserInfo, then opens the third row and checks the dialog says "Marathon" and "Earned". That only proves the list echoes a stored string. The real gap is that no path turns uploaded activity into earned medals, so I want earned state derived from the user's step records instead of that field.

I could keep the achievements string and have the upload path append to it. But that keeps two sources of truth that can drift, and the stored string would also need to be right across accounts. Computing each medal's state from the records keeps the list and the dialog consistent by construction. The medal fragment, its adapter and GetMedalDialogFragment probably all need to read the same computed state. The per-row tip text needs an unearned wording, "Not earned yet". I still need to check where step records live after upload and how a daily total is worked out.

The test should go through real flows. It registers ANN, uploads steps through the normal helper, and opens Me. Tapping row 0 must open a dialog tagged "0" titled "First Steps" with state "Earned". Row 1, the next step goal (probably the 10,000-step one), must still show "Not earned yet" in medal_tip. The upload in the test clears the lower goal but not the higher one, which pins the boundary between the two thresholds. With the achievements setup gone, the DeviceProfile import becomes unused.